The missing-variables filter never checks the last page of a page sequence: it only runs the rule engine on a page when another page follows it. A single-page sequence gets no check at all. Every page, including the final one, should be evaluated so that missing variables on it are caught.

The loop keeps thisPage one node behind pointer and stops once pointer is null. So the page whose successor is null, the last one, never reaches the rule engine. When getNextPages() on the sequence returns null, the loop body does not run at all. The existing comment even states this, so I'm changing the comment along with the loop condition.

I'll loop on thisPage being non-null and advance both references with a null guard: once pointer is null, thisPage and pointer both become null and the loop ends after the final page has run. I could instead handle the last page in a separate call after the loop, but that would duplicate the try block around the rule engine call. Tests should cover a one-page sequence and a multi-page sequence and check that the rule engine sees every page, last one included. One more thing to look at: probably getPage() never returns null partway through a sequence, because a null there would now end the loop early.